The mobile app's network interface covers login, user info and the cart count, but nothing in between that and payment. A member cannot see or edit their cart, a guest cannot see their local cart or carry it into their account on login, and there is no way to check out: no default address, goods to pay for, coupons or the 报名字打八折 bonus, shipping options, price quote or order creation. Addresses and regions cannot be managed either. The app needs calls to the server's existing cart, checkout, address and region endpoints so that cart-to-order screens can be built.

Right now ApiService declares login and user-info calls, getCartCount against api/mobile/cart!count.do, and then jumps straight to the payment section. Everything a user does between seeing a badge count and paying has no call behind it. The server already exposes cart!, checkout!, address! and region! actions under api/mobile, so the gap sits on the client side. I plan to declare them in the same Retrofit style the file already uses, with Observable<Response<T>>.

For the cart I need separate paths for members and guests. A member's cart comes from cart!list.do with data {goodslist, count}. A guest keeps product ids locally and asks cart!goods.do for those goods, passing the ids as a comma-joined string like "3,7". Both return a goodslist, so I'll give them one CartItemList wrapper model and not two. updateNum needs productid, num and itemid, because the server keys a line by its cart-line id as well as the product. delete returns the remaining count in an untyped body, so Response<Object> is enough there, as getCartCount already does. On login the guest lines get posted to cart!sync.do as one JSON string field, goods, which is a list of LocalCartReq. That is simpler than trying to form-encode a list. The caller has to serialize it, and that model still needs a look.

Checkout is stateful on the server. checkStore.do both selects the cart lines to buy and checks their stock. After that, checkout!goods.do with cartType 0 returns those chosen lines, and cartType 1 returns the buy-now line. cartType therefore has to be carried through goods, specialBonus, bonusList, orderPrice and create. I'll document that once on getCheckoutGoods. bonusList returns a map with usable and disabled lists, and couponStatus returns string flags. Rather than invent more models for these, I'll keep them as Map types. It is looser typing, but it matches payloads whose keys are fixed and few. orderPrice takes regionId, the shipping typeId, cartType, a withDiscount boolean and memberDiscountMode. create posts addrId, remark, cartType, invoice category (0 means no invoice), title, receiptId, memberDiscountMode and taxNo, and returns an Order.

Edge cases: the default address and the special bonus can both come back with data null. Subscribers must handle a success with no payload and not assume an object. Several calls (updateNum, checkStore, sync, address delete and setDefault) return a raw Response. That is fine for success/failure but gives no typed data. In address!save.do, addr_id 0 means insert, and region_id is the deepest region the user chose. region!list.do with parent_id 0 returns provinces, so the region picker walks down from there.

The rest of this work falls outside this interface. I need the models Address, Bonus, CartItem, Order, Region and Shipping, plus CartItemList, ExpressChargeInfo and OrderPrice in the network.modle package (the package name is spelled that way already, so I'll follow it). The repository or presenter layer that calls these also has to be written. The file needs imports for Query, List and Map.

For tests, I'd use a mock web server to pin the exact paths and parameter names: snake_case addr_id, region_id and parent_id, against camelCase cartType and regionId. I'd check that form fields are encoded for the POST calls and query parameters for the GETs. I'd also check that null data for the address and bonus parses without error, and that the bonusList and couponStatus maps deserialize from sample server JSON.